The batch job driver classes look up their own types and the types they iterate over with a cached Class.forName call on a hard-coded class-name string. They do this both in static initializers and inside loops, and each class carries its own loadClass helper. This is hard to read. It also breaks silently if a class is renamed or moved, because the compiler never checks the strings. A typo only shows up at runtime as a NoClassDefFoundError. These classes should refer to their types in a way the compiler verifies, with the same runtime behaviour and less boilerplate.

Right now BForEachDeviceStage builds its TYPE from a ternary. The ternary checks a static forEachDeviceStageClass field, and if it is null it fills the field by calling loadClass with the fully qualified name "javax.baja.batchJob.driver.BForEachDeviceStage". The same pattern, using deviceJobStepClass and the BDeviceJobStep name, appears in getAllSteps, getCombinedSteps and prepareStage. In getAllSteps and getCombinedSteps it types the Array and filters the SlotCursor with next(...), and in prepareStage it only filters the SlotCursor. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. BDeviceJobStep, BNetworkJobStage and the BDeviceJobList view use the same pattern with their own cache fields and their own copies of loadClass.

The cause is the old way of getting a Class object without a class literal. The cost is real: the names are strings the compiler cannot check, a rename leaves them stale, and every use site carries a noisy ternary. Class literals such as BDeviceJobStep.class and BForEachDeviceStage.class give the same Class object. The compiler checks them, and they need no cache fields or helper. Passing the literal to Sys.loadType, to new Array(...), and to SlotCursor.next(...) keeps the arguments identical, so iteration and the typed arrays behave the same way.

I considered keeping the lazy caches and only swapping the strings for literals, but the cache adds nothing once a literal is available. There is one edge case: TYPE in BForEachDeviceStage used to be declared before the static cache fields it wrote. With a plain literal that ordering issue goes away. The casts to BDeviceJobStep[] and BNetworkJobStep[] after trim() still depend on Array being typed to the element class, and the literal keeps that. loadClass is not private, so before deleting it from each class I need to check that nothing else in the package calls it. The same goes for the removed static cache fields, since they were package-visible. In BDeviceJobStep the end-of-generated-code marker goes too, so I should check that no generator expects to regenerate that block. BDeviceJobList may need imports for BIJobStepSummary and BDeviceNetworkJob if it does not already import them.

A test should confirm that TYPE resolves for each class. It should check that getAllSteps returns only BDeviceJobStep children, in slot order, as a correctly typed array. It should also confirm that getCombinedSteps still merges adjacent steps that can combine, as in the [A, C] example, and that prepareStage visits every step.